The signed-in user returned by the playback configuration can be out of date. Once the user has been read or saved, that copy keeps coming back even after the stored user record changes or is removed. For example, a cleared record still yields the old user. Reading the user should always match what is stored now. It should return nothing when no user is stored, and keep returning the same object while the record is unchanged.

Right now getUserInfo fills the static userInfo from the KEY_USER JSON the first time and never looks at the preferences again. saveLoginData also sets that field directly when it writes the JSON. So the field is a second source of truth. Anything that rewrites or clears KEY_USER without going through saveLoginData leaves it stale, and callers keep seeing a user that is no longer stored. That probably includes a logout, another writer, or tests resetting prefs between runs. Simply dropping the cache would reparse on every call and hand out a fresh object each time, which breaks callers that compare or hold the instance.

I'll read the JSON from prefs on every call and return null when it is absent. I'll reparse only when no object is cached or the JSON differs from the string I remember in userInfoJson. saveLoginData then only writes the JSON. SharedPreferences updates its in-memory map before apply() finishes, so the next read sees the new user. One detail: a login whose userInfo is null leaves the previously stored user in place. A test should log in and check the returned user. It should also clear KEY_USER and expect null, and confirm that two reads without a change give the same instance.